The composable restart lambdas, such as PainterLambda, implement a project-local function interface and return a project-local unit object. Compose runtime code expects the standard Kotlin two-argument function type and Kotlin's Unit instance. These lambdas should use the standard Kotlin types so the runtime can accept and invoke them directly.

PainterLambda currently implements functions.ComposeFunction2. Its invoke re-calls IconComposables.painterIcon with the captured painter, description, modifier and tint. It passes the incoming composer and flags updated by ComposerUtils.updateChangedFlags(changedFlags | 0x1), then returns core.UnitValue.INSTANCE. Anything in the Compose runtime that expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result probably cannot use this class as-is. So I make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I keep the invoke logic and the flag handling exactly as they are.

I could add an adapter that wraps the local interface, but that only adds another layer of wrapping. The same mismatch appears in BorderLambda, ImageLambda, TransitionLambda, DualModeLambda and others, so they all switch together. Fields typed with the local interfaces, such as TopBarScaffoldLambda.content and ParagraphLambda.layoutCallback, also move to Function2 and Function1. Leftover references to the old types elsewhere still need a look. A test should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.